The second onboarding page fragment no longer builds. It imports the image-loading helper from a `savedstate` package where that helper doesn't live. It also refers to views (`bgImage`, `logo`, `adContainer`, `adContainerParent`, `loadingTv`) that its `ItemCardBinding` layout does not have. It needs to compile again and keep showing its background, logo and native ad slot as before.

The fragment loads two drawables through the `loadImageResource` extension and asks `NativeAdLoader.showPromoAd` to fill an ad slot. The extension sits in `app.savedstate`, the same package as `SavedStateFlags`, so the bare `savedstate` import is wrong. The binding's views now go by `imageMain`, `imageSecondary`, `frameLayout`, `cardMain` and `footerText`. I could rename the layout ids back instead. But the layout probably belongs to more than this screen, and the sibling onboarding fragments are being pointed at their own bindings' names too. So I'll fix the references here.

The mapping is what matters. `showPromoAd` expects a `FrameLayout` container, a parent card `View` that gets hidden on failure or for premium users, and a loading `TextView`. So `frameLayout` becomes the container, `cardMain` the parent and `footerText` the loading label. The background drawable goes to `imageMain` and the logo to `imageSecondary`. Pages one and three already carry the same kind of edit. A test should check that this screen builds and inflates with both images set and the ad loader given the right container, card and label.